The assignment screens have no way to show a long titled list that the user can open and close. Today the full list is always shown, which crowds the screen. The wanted list shows its title with the item count and only the first few items until the user asks for more. The currently selected item is highlighted in the accent colour. A show-more/show-less control appears only when there are more items than fit closed.

The helpers object already holds small composables such as the shimmer placeholder, styled with AppColors.current. I'm adding one more there that takes the title, the items, the selected ArtifactMeta, the expanded flag and a toggle callback. Callers keep the expanded state themselves and pass it in, so the composable holds no state and is easy to preview and test. The items are a List<*> and each row shows item.toString(). A row is highlighted when that text equals selected?.value. That match is by string, which is probably good enough but depends on how the item types render themselves. The caller supplies the labels and collapsedCount instead of fixed defaults, so translation stays with the screen.

The edge cases are in the count. take() gets collapsedCount.coerceAtLeast(0), so a negative count shows no rows rather than throwing. The toggle appears only when items.size > collapsedCount, so a list that fits shows no button at all. A null selection highlights nothing. Tests should pin down these behaviours:
- The header reads "title (n)".
- Only collapsedCount rows show while closed, and all rows show when expanded.
- The button is absent when the list fits.
- The label flips between the two strings.
- The selected row takes the accent colour.